The second screen-content file still builds its dismiss handlers, sheet contents, lazy lists and item-list rows from lambda classes under names that no longer match the classes the rest of the app uses for those jobs. The file falls out of step with its helpers, and it either stops building or ends up on a different implementation than its siblings. Each call site should reach the shared helper that now carries that behaviour. The variant numbers and arguments it passes today must stay the same, so dismissing a sheet, the planilla state content, the student and grades lists, and the course and detail item lists all behave exactly as before.

Today `ScreenContent2` creates several small lambda objects inline and caches them through `composer.K()` / `composer.f0`. The sheet dismiss handlers are `ModelStateLambda(12, managementModel, filterState)` and `ModelStateLambda(22, viewModel, levelState)`. The composable contents are `ActionContentLambda` variants 5 and 6 inside `PlanillaScreens.PlanillaStateContent`, and variants 7 and 8 inside `ScreensKt.ItemList`. The lazy-list bodies passed to `a.a_2.c` are `StudentListLambda(results, transformer, 1)` and `RowListLambda(rows, transformer, 1)`. Each class picks its behaviour from an integer kind, so the class name and the number together select the code that runs.

The work behind this is a consolidation: these kind-switched lambdas now live under other names. The zero-argument switch that takes a model and a state is `SwitchFunction0`. The content lambda around `transformer` is `SectionContent2`. The lazy-list builders are `LazyListBuilder` and `GradesListLambda`. This file is one of the consumers that still uses the old names, so I am pointing each construction at its new home. I am not inlining the bodies here. The rest of the screens share these dispatchers, and a private copy in this file would drift from them.

The key rule is to keep every kind number and argument order as it is. The dismiss handlers keep kinds 12 and 22 with (model, state). The content lambdas keep kinds 5, 6, 7 and 8 with the single `transformer` argument. The list builders keep (items, transformer, 1). Before I rely on this, I still need to check that `SwitchFunction0` handles kinds 12 and 22 the way `ModelStateLambda` did, and that `SectionContent2` handles 5 through 8 the way `ActionContentLambda` did. A kind that maps to a different branch would compile cleanly but dismiss the wrong thing or render the wrong section. The casts must also still hold: the dismiss handler is used as `x8.a_2`, the list content as `x8.c_2`, and the content lambdas go into `d1.l_2.d`. So each new class has to implement the same interface as the class it replaces.

The surrounding logic stays untouched. That covers the `changed || onDismiss == empty` memo guards, the composable keys (-1936663398, -153703512, -627969021, 431924239), the `$changed` masks 384 and 432, the list flags 24960 with 489 and 491, and the closing `composer.p(true)` and `composer.V(-1808735497)` branches. Because the constructor call is the only thing that moves, recomposition keeps the same slot layout and cached values are read back at the same positions.

Some comments next to these calls still say "ActionContentLambda variant 5" and so on. Once the call sites point elsewhere those notes will be misleading, so they need a follow-up pass. Other screen files that constructed the old classes probably need the same treatment, and I still need to go through them. The old class names should not be removed until nothing references them.

A test should pin down behaviour rather than names. Dismissing the planilla sheet from each of the two screens should call the same model action and clear the same state as before. The sheet content and the course and detail item lists should render the same rows. The student results list and the grades list should lay out the same items with the same padding and spacing. A recomposition with unchanged inputs should reuse the cached lambdas and not allocate new ones.